The live entity widget's state listener routes view-model updates through static helpers on LiveEntityView. Those helpers are named `onConnectionChanged` and `renderState`, and they do not line up with the view's real members. The listener should call the view's own state-rendering and effect-handling directly, so state and effect updates reliably reach the widget.

Today LiveEntityStateListener's invoke switches on its index. Case 0 passes the object, cast to LiveEntityViewState, to a static `LiveEntityView.renderState`. Every other index casts it to LiveEntityEffect and calls a static `LiveEntityView.onConnectionChanged`. It returns whatever those calls give back. On the view, renderState and handleEffect are private instance methods that return nothing, and no `onConnectionChanged` exists. So the listener cannot reach them, and it has no value to return. I plan to make renderState and handleEffect public on LiveEntityView, call them on the instance, and return Unit.INSTANCE, which needs the Unit import. Since the method is public and takes a LiveEntityViewState, that data class can no longer be internal. The view's observers will then build the listener with index 0 for state and 1 for effects.

LiveEntityClickListener has the same problem with copyPrimaryText, copySecondaryText and requestStatusCheck, so those become public and the copy and status buttons use that listener. The casts still throw ClassCastException on a mismatched index, which is the documented behaviour. A test should check that index 0 renders state, that any other index handles effects, and that both return Unit.